The composable-lambda wrapper in `androidx.compose.runtime.internal` is called `a_2`. That name says nothing about what the type is. Every screen that builds layout content through `androidx.compose.ui.layout.d_2.k(...)` declares its locals with this type, so the main screen, cards, rule items, the navigation header and the location row are all hard to read. The wrapper should carry its descriptive Compose name everywhere it appears. The signed-in screen should still register and navigate exactly as it does now, under the same route string.

Today the main screen composables hold layout content in locals typed as `androidx.compose.runtime.internal.a_2`: `columnContent`, `boxContent`, `flowContent`, `rowContent` and `amountsContent`. Each comes from `androidx.compose.ui.layout.d_2.k(...)` with a modifier. At the bottom of the file, the signed-in destination is registered through `Destinations.addDestination`. That call builds a new `a_2` from the key -357701215, the `content` lambda and `true`. The type's name tells a reader nothing, and that is the only problem. The layout logic and the applier checks that call `com.bumptech.glide.e_2.X()` and then `throw null` are fine as they are.

I'm renaming the type to `ComposableLambdaImpl`, which is what the object actually is: a keyed, tracked wrapper around composable content. The renamed class also takes its constructor arguments in the order key, boolean flag, block. So the one direct construction here becomes `new ComposableLambdaImpl(-357701215, true, content)` instead of keeping `content` in the middle. If I only swapped the name and not the order, this call would no longer compile, so it needs a careful look. The key value and the `true` flag must stay exactly as they are.

I considered keeping `a_2` and adding a descriptive subclass or wrapper next to it. Java has no type alias, though, and `d_2.k` returns this type directly. A parallel name would leave two spellings for the same thing. A straight rename is simpler and leaves no half-migrated state.

There is one edge case I'm deliberately leaving alone. The comment above the registration says the route string `"singed_in_screen"` must match whatever navigates to it. The spelling looks odd, but changing it belongs in a separate change that updates every call site. Beyond this file, the same type appears in `CardUiKt`, `RuleItemKt`, `NavigationHeaderKt` and `LocationKt`, all using the `d_2.k(...)` pattern. Other files that mention `a_2` also need to move in the same change, or the build breaks. I should search for any other constructor calls, because each one needs its arguments reordered as well, not just the type name changed.

For verification, the main thing is that the project compiles with no leftover references to `a_2` in this package. A behavioural test should confirm that the signed-in destination is still registered under `"singed_in_screen"`. It should also confirm that navigating there renders the supplied content, which shows the key, the flag and the block reach the wrapper in the right positions.